MouthRecordPresenter still uses the old HttpClient and GsonHolder from lib_common. The other presenters and models are moving to one set of networking and JSON helpers, and this file needs to follow. Otherwise the module breaks or stays inconsistent once the old names are gone.

Today fetchMouthRecord serializes the params map with GsonHolder.getGson().toJson and wraps the result in an ApiRequest for "mentalArithmetic/getMouthRecord" via jsonBody. It sends that through HttpClient.execute and enqueues a MouthRecordCallback. The other modules are being pointed at GsonHelper in http.mode and DatabaseManager in the net package, so HttpClient and GsonHolder here probably stop resolving or become dead duplicates. The smallest fix is to swap the two imports and the two call sites. The ApiRequest builder, the path, the jsonBody call and the callback wiring stay as they are.

I keep the execute/enqueue shape rather than copying the request, newCall, submit or fromJsonRequest forms I see elsewhere. I still need to check that DatabaseManager exposes an execute taking an ApiRequest and that its return type offers enqueue. I also need to confirm GsonHelper.getGson exists, since ReportRepository calls GsonHelper.get instead. A test should pin down that the same JSON body reaches the same path and that MouthRecordCallback still delivers the result to the callback.